The SmartCard class has several small pieces of redundant code that make it harder to read and tend to draw static-analysis warnings. Some locals are assigned once and only returned. Some parameters are copied into a local that differs from the parameter only in capitalisation. One helper uses an extra array variable that merely aliases its input. I'd like these tidied so each method reads plainly, with the same results for callers. Values returned, bytes sent to the card and buffers filled should stay as they are. This is a readability and maintenance cleanup, not a functional change.

These are all the same kind of noise. In `iResetMode`, `x` is set to `SC_FAILURE` and never changed, and it is used only in the final `else` branch's return. Returning the constant directly says the same thing more clearly. In `iSCDeleteFile`, `iSCActivateFile` and `iSCDeactivateFile`, the parameter is named `itypeFile` and copied straight into a local `iTypeFile`. The public overloads above them already pass a variable called `iTypeFile`. If I rename the parameter to `iTypeFile` and drop the copy, the method bodies stay the same and the near-duplicate names go away. Since these methods are private, the rename doesn't touch any caller's signature.

`findExOr` declares `retval`, points it at `data`, writes the XOR byte through it and returns it. That reads as if a new array were being built, but it is the same array. Writing `data[len]` and returning `data` makes the in-place mutation honest. Behaviour is identical: callers already get their own buffer back with the checksum at index `len`. The existing requirement that `data` has room at index `len` is also unchanged.

The transceive block needs the most care. Right now `noBytesRead` starts at 0, is set by `inStglb.read(resp)` only when `resLen > 0`, and is then copied into `len` unconditionally. If I assign the read result straight to `len` inside the `if`, the `resLen > 0` path is identical, including a -1 from `read` at end of stream. The other path differs: `len` is no longer forced to 0 and keeps whatever it held before. I need to check where `len` is declared and initialised earlier in the method. If it is 0 going into that block, the two forms are equivalent. If it could carry an earlier value, such as a length computed for the outgoing frame, I should reset it before the `if` so callers don't see a stale length. The same applies if the write or sleep throws and the `catch` leaves `len` in place.

I prefer removing these locals over adding `final` or renaming them to something more descriptive. The variables add no information, and keeping them would preserve the indirection that makes the methods look more complex than they are. I don't want to restructure beyond this: the surrounding synchronisation on `inStglb`, the sleeps and the logging stay as they are.

For tests, I'd check several things. `findExOr` should return the same array reference and put the XOR of the first `len` bytes at index `len`. The delete, activate and deactivate paths should still return `PARAM_ERROR` for null streams and build the same APDU for each file type. `iResetMode` should still return `SC_FAILURE` when the device is not in the expected mode. For transceive, a fake input stream should cover both `resLen > 0` and `resLen <= 0`, and assert the reported length in each case, especially the zero-response case.